The service specialties screen and the pending payment section still use a pale pink background. This clashes with the neutral grey backdrop we want across the app. Both screens should sit on the pale grey background so the UI looks consistent.

Right now CommonServiceSpecialtiesDesign colours its outer Surface with getPinkPale(), and it paints the inner Column's background with getPinkPale() too. The pending payment section's closure also uses getPinkPale() for the background of its full-width Box. So the pink comes from direct calls to that colour helper in each place, not from a shared theme value. Swapping getPinkPale for getGreyPale in these calls and in the imports is the smallest fix. I keep each call site exactly as it is otherwise. Padding, fillMaxSize/fillMaxWidth, alignment and the spacing value stay unchanged.

Both the Surface colour and the Column background have to change together. If only one changes, a pink layer stays visible. Other composables probably still import getPinkPale, so I need to search for remaining uses. I also need to check that getGreyPale gives enough contrast for getGreyCharcoal text. I can't drop the getPinkPale import blindly if anything else in the file still uses it. A screenshot or preview test should pin the background colour of both screens to the grey value.